The address entity's default flag is handled as an integer, where 1 means default and 0 means not. Every screen that reads or sets it has to compare against or pass those magic numbers. The address manage list, its adapter and the add/edit screen should instead treat "is this the default address" as a plain yes/no value. The aim is that the code reads clearly and no stray integer value can be mistaken for a meaningful state.

FragmentAddressManage checks `getIsDefault() != 1` when it inserts a new address. A non-default entry goes in at index 1. For a default entry, the current first entry is cleared with `setIsDefault(0)` and the new one goes in front. On edit, `getIsDefault()==1` moves the entry to the front and clears the old first entry. On delete of position 0, the next entry is promoted with `setIsDefault(1)`. The model's accessors probably change to take and return a boolean, and every caller has to follow or it won't compile. So in this fragment the comparisons become direct boolean tests and the setters take `false`/`true`. The list logic itself stays the same.

The other option is to keep the int and add a helper, but the adapter and FragmentAddressAddAndEdit also read and write the flag. Switching the type once removes all the `== 1` checks everywhere. Edge cases: any server or parcel mapping of the field still needs a look so that a JSON 0/1 keeps deserializing correctly. The add/edit screen's ternary now yields `false`/`true`, with the same meaning as before. A test should pin down three cases. Adding a default address yields [new, old] with the old entry unflagged. Editing a non-first entry to default moves it to the front. Deleting the first entry flags the new head.